The criterion that compares a profile variable against a value with an operator is called ProfileVariableCriterion2. The name says nothing about what sets it apart from its base class, ProfileVariableCriterion, and it reads like a leftover temporary version. It should get a name that says what it does. Every use of it across the UI, formatting and serialization code should follow, so the code is easier to read and maintain. Behaviour must not change.

Right now ProfileVariableCriterion2 extends ProfileVariableCriterion and adds a ComparisonOperator and a value. Its constructor throws IllegalArgumentException when either one is null. The "2" suffix is the only thing that tells it apart from its parent, and that hides its purpose. The difference is the operator-and-value comparison, so ProfileVariableValueCriterion fits. I am renaming it rather than folding it into the base class, because the base class is probably still shared with other criteria and a merge would change the hierarchy. A plain rename keeps the constructors, copy, copyAny and getOperator exactly as they are.

The class file moves to the new name, and the private copy constructor and the return type of copy() change with it. Every reference has to follow. In BooleanCriterionFragment that means the import, the cast used to restore the toggle's checked state, and the return type and construction in buildBooleanCriterion, which still always uses EQUAL_TO. DescriptionFormatter's PROFILE_VARIABLE cast and describeProfileVariableCriterion change too, as do ProfileVariableCodec's generic parameter, writeFields and readFields. The JSON format does not depend on the Java class name, so saved data should still load. A round-trip test, encoding a boolean criterion and decoding it again, should show the same variable, operator and value. I still need to search the rest of the project for leftover references.